The device-check screen that tests memory, storage and network speed is hard to read because of poorly chosen local and method names. The memory values are called memory, memory1, memory2 and memory3. The method that runs the network speed test is called checkNew. A speed-test result is held in a variable with a member-style "m" prefix. Please rename these so each one says what it holds or does, and update the comments that mention the old names. The screen's behaviour must stay exactly as it is: same thresholds, icons, text and retry on error.

In init(), the total memory string comes from DeviceUtil.getTotalMemory. It is put in tvMemory, and its first space-separated token is parsed as a float. A value of 1 or more gets the tick. If parsing throws, the code still sets icon_state_bigright. After that the available memory from DeviceUtil.getAvailMemory goes into tvSpace. Its first token is parsed, multiplied by 1024 and compared with 100. The names along this path are memory, memory1, memory2 and memory3. Nothing in them says which is the full string and which is the parsed token, or which belongs to total memory and which to available memory. The second block fills tvSpace, which makes the mix-up worse.

I plan to use totalMemory and totalValue for the first pair and availMemory and availValue for the second. That keeps each pair tied to the DeviceUtil call it comes from. The two float locals named v are each inside their own try block, so I'll leave them alone. Changing them gains little and touches more lines.

checkNew() builds an ILiveSpeedTestRequestParam with roomId 0 and starts the SDK speed test, so startSpeedTest says what it does. It has two call sites. One is the tv_net_state case in onClick. The other is in the onError handler, in a branch that runs only for error -1: it stops the running test, calls the method again and resets tvNetState to the in-progress text. The comment above that branch names the method, so it must change with it or it will be stale. I'll search the project for any other reference to checkNew. It's private, so I expect none, but I'll check. Inside the results loop, mILiveSpeedTest is a local and not a field, so the "m" prefix is misleading. speedTestResult is clearer. The loop body stays the same: it reads getAvgRtt, shows ivNetState, and treats a value from 0 to 2000 inclusive as good.

I'm keeping this strictly a rename. The code has other things worth a look, such as the catch branch that gives the tick when parsing fails. Changing any of them would change behaviour and needs its own decision. The same cleanup is being done in nearby activities, where names like phone, o and uri1 are replaced with descriptive ones. This fits with that and should stay just as narrow.

This shouldn't need new tests. If there is a test for this screen, it should still pass unchanged. It should cover a total token of 2.5 passing and 0.5 failing, an available token of 0.1 passing and 0.09 failing, a non-numeric token still showing the tick, and onError(-1) restarting the test with the in-progress text while other error codes leave the label alone. A clean compile will confirm that no reference to the old method name is left behind.